On multiple-choice questions the player only has a plain hints button. The regular question screen has a fuller helps panel: a hints entry, share shortcuts for Instagram, WhatsApp and LINE, and a rewarded video that grants coins. Multiple-choice players therefore can't ask friends for help or earn coins from a video while stuck. The multiple-choice screen should offer the same helps panel with the same behaviour. Opening the hints dialog must still work, and the video must still show the "no video" toast when none is available. This keeps the two question types consistent.

Today QuestionMcFragment enables binding.btnHints and routes its click to viewModel.onHintsInfoClicked(). That is the only help it exposes. QuestionFragment already implements HelpsLayout.ViewCallback, so its helps layout forwards hints, share and video taps to the fragment. Its onVideoClick builds a RewardVideoData for the hint rewarded ad with a VIDEO_COINS constant of 20. It calls adsManager.showRewardedAd, then either updates coins with ECountAnimAction.INCREASE or shows the word_no_video toast. Copying that block into the MC fragment would duplicate the reward amount and the ad identifiers.

So I'll move the video logic into QuestionViewModel as showHintVideo(adsManager, onUnavailable), with VIDEO_COINS in its companion. Both fragments then call it and keep only the toast as their fallback. McGameSessionViewModel's type is defined elsewhere. I assume it inherits showHintVideo, onShareClicked and onHintsInfoClicked from QuestionViewModel; that needs a check. QuestionMcFragment will implement HelpsLayout.ViewCallback and call binding.helpsLayout.bind(false, this) at the spot where btnHints used to be wired, then make the layout visible. Hints go to onHintsInfoClicked and the three share callbacks to onShareClicked with the matching ESharePlatform.

FragmentQuestionMcBinding must expose helpsLayout, so the MC layout XML has to swap btnHints for the HelpsLayout view. I'm passing false to bind to match what the standard screen probably does, but I should confirm what that flag means. McQuestionTest currently clicks btnHints. It should click the cvHints view inside helpsLayout and still land on chooseHintDialogFragment with the "Remove a wrong answer" hint available. A test should also confirm that an unavailable video shows the toast instead of changing coins.